Our mediation and ad-content code routes debug logging and exception formatting through a helper imported from a third-party SDK package, com.applovin.impl, under an unclear name. The SDK's own logging should use a clearly named internal helper, so it no longer depends on another vendor's internals and callers stay readable.

Right now MediationLoadUnit imports A_2 from com.applovin.impl. It calls A_2.A with a StringBuilder, an empty string, a priority and the "CAS.AI" tag to print the debug "Skipped with penalty" message when debugMode is on. It calls A_2.j(": ", e) to append exception details to the "On Destroy" error line. Those names say nothing about what they do, and they tie our logging to a package outside com.velvovik. The same pattern appears in ScreenAdBase, RewardedAdContent, AbstractAdRequest, MediationUnitInfo and the bidding Sender, so the switch to com.velvovik.internal.LogUtils has to land in all of them together. Otherwise some files would still import the old helper.

I am swapping only the symbols: A_2.A becomes LogUtils.printAppended and A_2.j becomes LogUtils.stackTrace. Arguments, tags, priorities and the surrounding debugMode checks stay unchanged. Whatever LogUtils does still needs a look to confirm it formats exactly the way the old helper did. A test should pin the text of the appended exception suffix and check that printAppended logs the built message under "CAS.AI" at the given priority.